In the company's open-vacancies list, long-pressing a vacancy does nothing. The company needs a way to open an existing vacancy for editing from that list. Without it, a posted vacancy can't be corrected or updated from where the company manages its openings.

Right now the RecyclerView item-click listener in AreaEmpresaVagasEmAbertoFragment has an empty onLongItemClick, so a long press on a vacancy is silently ignored. The editing screen probably already exists as AreaEmpresaCadNovaVagaFragment, which I expect to read its mode from an "Opcao" argument. So the gap is only the wiring. On long press I take the AreaEmpresaVagas at that position from listaCategoriasVagas. I pass idEmpresaLogada, the category id and the vacancy id (getIdTituloVagaAreaEmpresaVaga) in a Bundle, with "Opcao" set to "Alterar". Then I replace the parent container with that fragment and add it to the back stack.

This is the same replace-on-parent pattern the sibling list fragments are getting, so navigation stays consistent and Back returns to the list. I still need to check that the registration fragment reads these exact keys and handles "Alterar" by loading the existing vacancy instead of creating a new one. A test should long-press an item and assert that the replacing fragment carries the right three ids and "Alterar".